Date helpers are split across two utility classes, DateUtil and DateUtil2, so the history video list's "今天 11:54" / "本周X 11:54" labels depend on both. Callers should need only DateUtil for parsing and hour-minute formatting, with the labels unchanged.

Today HistoryVideoFragment.formatRelativeDate gets its millisecond parse of a "yyyy-MM-dd HH:mm" string and its hour:minute formatting from DateUtil2. Its same-day, same-week and day-of-week checks come from DateUtil. I am moving the two helpers DateUtil2 supplies into DateUtil with the same names and signatures, so the fragment only swaps the class name and drops the DateUtil2 import. Keeping the signatures means the call sites stay identical. Other users of DateUtil2 still need a look before that class can probably go.

I create a fresh SimpleDateFormat on each call rather than sharing a static one, because that class is not thread-safe. A parse failure is caught, the stack trace is printed, and 0 is returned. A 0 timestamp fails the isSameDay and isSameWeek checks, so formatRelativeDate returns the raw string. The static initializer I add builds an unused SimpleDateFormat and has an unclear purpose.

Tests should pin down three things. A valid "yyyy-MM-dd HH:mm" string must round-trip through both helpers to the same "HH:mm" in the default time zone. Malformed input must yield 0. Both relative labels must keep their trailing space.